The slide-up detail panels on the attraction map screens (tickets, toilets, parking, restaurants, hotels and the rest) use an offset of 259 that comes out wrong on most screens. The offset should be 259 dp at every screen density, so the collapsed panel sits at the same visual position on every device.

In AttractionsTicketFragment, x holds the translationY target that scrollLayout() hands to the panel animation. scrollLayout() flips x between 0 and an offset. That offset, both at setup and in the else branch of scrollLayout(), comes from DipUtil.pixelsToDip(baseActivity, 259). The name says it treats 259 as pixels and converts it to dp, which is the wrong direction, because a view translation is measured in pixels. On high-density screens the panel probably moves far less than intended. The fix is to convert 259 dp to pixels with DipUtil.dipToPixels, at both places where x gets its offset.

The same wrong call appears in the sibling attraction fragments, so I will change each one together with this fragment. DownLoadDialog has the same bug in its 10-unit decor padding. The existing comments about ordering, and the requirement that x is set before scrollLayout() unwraps it, remain correct. I still need to check that dipToPixels returns an Int, the type x already holds. A test should check that on a device with density above 1, the collapsed offset equals 259 times the density after rounding, and that toggling the panel moves it between 0 and that value.